The payment web view treats a page as a success or failure whenever "success" or "error" appears anywhere in its URL, including query strings or fragments. Valid pages can end the flow wrongly. Only the address itself should decide. Closing the screen should also stop pausing WebView timers.

Right now checkUrl tests the whole URL string with contains("success") and contains("error"). A gateway URL often carries parameters such as a return address or an error-message field, which can hold one of those words even while the user is still mid-payment. The activity then finishes after its one-second delay with the wrong result. I'll compute the address part once, cutting at the first '?' and then at any '#', and run both checks against that. The full url still goes to Uri.parse in the success branch, so reading the query parameters there stays unchanged. A test should cover a plain path with "success", a path with "error", and a URL where "success" or "error" appears only after '?' or '#', which must not trigger either branch.

During teardown the code calls pauseTimers() before destroy(). pauseTimers acts on every WebView in the process, not only this one, so other web views could be left frozen. I'll drop that call and keep the about:blank load, onPause, removeAllViews and destroy. Whether anything else relies on timers being paused still needs a look.